Some source comments carry a "✅" emoji as a marker, for example in TemplateSelectionView's card preview setup and in AdSlotView's image loading. These markers add noise and may render poorly in some editors and tools. The comments should be plain text, with their meaning kept and code behaviour unchanged.

In TemplateSelectionView, while building the template card, previewInner gets VBox.setVgrow with Priority.ALWAYS and setMaxHeight(Double.MAX_VALUE). The trailing comments explain this: it fills the preview area and allows vertical stretching. Each comment starts with a "✅" checkmark. AdSlotView has the same habit, with "✅ 关键：" in front of the note on backgroundLoading=true. The marker adds no information, and emoji in Java sources can look wrong in some terminals, diff viewers or fonts.

I'll keep the Chinese explanations and drop only the emoji. In AdSlotView I'll also drop the "关键：" label, because the remaining sentence already says why backgroundLoading matters. The other comments in these files stay as they are. Nothing executable changes, so there is no behaviour for a test to check. A compile and a quick look at the template cards is enough. I could grep the project for other "✅" uses, but that is a separate sweep.